With snow accumulation backported, snow in a cold biome that has a minimum snow depth melts the wrong way when no snow is falling. Deep drifts never shrink, and thin patches at or under the biome's minimum are eaten away. Snow above the minimum should melt one layer at a time until it reaches the biome's minimum depth and then stay. Snow already at or below the minimum should be left alone.

In the melt path of SnowLoggingHooks, minimumSnowLayers is 0 during an alpha winter and otherwise comes from getMinimumSnowLayers(biome). The code then calls meltTopNaturalSnowLayer when the minimum is non-positive or when hasNaturalSnowDepthAbove(world, x, y, z, minimumSnowLayers) is false. That negation is backwards. A column whose depth is above the minimum is skipped, so it never melts. A column at or below the minimum loses layers, possibly all of them. The fix is to drop the negation so that only snow deeper than the minimum melts. The "minimum <= 0" branch still melts unconditionally, and the method still returns true. I am keeping the existing helper rather than working out depth inline. Its exact comparison (strictly above, or at least) is what sets the floor, so I'll check it again.

For the test I'll use a flat world whose biome id is 12, which is probably ice plains. I'll place a one-layer snow block at x=0 and a five-layer block (metadata 4) at x=2, both on y=4. Then I'll drive the snow block's update tick on both positions 400 times, which is enough for every melt chance to fire. A small helper will read the layer count from the block id and metadata. The test should pin down two things: the thin patch stays at 1 layer, and the deep one settles at 2, which I expect is the biome's minimum.